The location dispatcher has three rough edges. Removing listeners does not re-evaluate the power mode, so a stale mode can persist. A broadcast that arrives without a fix map can reach listeners. The singleton reference is not safely published across threads. Each should be fixed to keep dispatch reliable.

Three things need addressing. In the removal path, listeners are dropped from `listeners` inside a runnable, but nothing recomputes the power mode afterward. The mode that the remaining listeners need could therefore stay at whatever the removed ones demanded. I'll call `dispatchPowerMode()` right after the removal loop, inside the same block, so it runs once per batch rather than once per listener. I should probably check that adding a listener already triggers it, so both directions stay symmetric.

In the per-listener notify method, only `request.done` is checked now. If `errorMessage` is null, there's no fix map to test availability against, so I'll return early in that case too. That is simpler than threading null checks through the availability logic.

The static `instance` gets `volatile` so lazy initialization publishes correctly. I still need to confirm the getter uses double-checked locking.

Tests should pin down that removing the last demanding listener lowers the power mode, and that a null fix map notifies nobody.